The two-item row layout in ElementsLayout is hard to follow because its working variables have cryptic names (iw, iw0, iw1) that say nothing about what they hold. Anyone tuning how two elements share a row has to decode the arithmetic to learn which value is which. Give these values descriptive names that state their meaning, and keep the layout behaviour exactly as it is.

In the measuring step where ElementsLayout tries to fit otherItem beside item, iw holds width minus item.originX*2, minus item.baseScale, minus horizontalGap. That is the room left on the row once the first item is placed. If it is smaller than baseWidth1, item is removed and stretched to the full width. Otherwise iw0 and iw1 split the usable width (width minus item.originX*2 minus horizontalGap) in proportion to the two measured widths, each padded by horizontalGap/2.0, and they become item.baseScale and otherItem.baseScale. I am renaming iw to spaceLeft, iw0 to firstWidth and iw1 to secondWidth, so the comparison reads as "space left is less than the second item's width" and the assignments show which item gets which share.

This is a rename only. The expressions, the int casts, the `<` comparison and the ordering stay exactly the same, so rounding and the fallback branch keep their current behaviour. I am leaving the duplicated ratio expression and the later ratio computation alone, because restructuring them risks shifting pixels. The variables are locals, so nothing outside this method needs to change. A test should check that the resulting item and otherItem baseScale values are the same before and after the rename, including the case where spaceLeft is just below baseWidth1. The same clean-up is going on in the listener and flow classes, which get clearer parameter and loop names.